The four-group battle result view sets up its rolling numbers and its coin animation through calls with unclear one-letter names: `Strategy.a(...)`, `Strategy.e(...)` and `SVGAParser(...).m(...)`. A reader cannot tell which scroll behaviour each counter uses or how the coin animation is loaded. Other result and match screens already use the rolling-text and SVGA libraries by their descriptive API names. This view should do the same, so it reads and builds consistently with them. The bet counter, earned bets, earned exp and coin animation should look and behave as they do today.

In `FourGroupResultView`, `startBetCountRoll` gives `beanCountText` the strategy `Strategy.a(Direction.SCROLL_UP)`. Three other helpers give `Strategy.e(Direction.SCROLL_UP)`: `rollFirstWinBets` on `earnedBetsText`, and `rollSecondWinBets` and `rollSecondAndShowBets` on `earnedExpText`. The coin animation is parsed with `SVGAParser(activity).m(GreenBeansToGoldCoinsUtils.getSvgaPath(), ...)`. None of these names says what it does. The screens that change alongside this one, such as `BattleResultPanel`, `MikeScoreView` and `MatchV4UI`, move to `Strategy.SameDirectionAnimation`, `Strategy.CarryBitAnimation` and `addCharOrder`, and `MatchV4UI` already uses `decodeFromAssets`. I want this file on the same named API.

The mapping I follow is the one `BattleResultPanel` uses. The bet-count field, which had `a`, gets `CarryBitAnimation`. The earned-bets and earned-exp fields, which had `e`, get `SameDirectionAnimation`. That way the counter probably keeps rolling digits with carry, and the earned amounts keep scrolling in one direction. The SVGA call becomes `decodeFromAssets`, since the path comes from a util that returns an asset path, and `MatchV4UI` loads its collect animation the same way.

I leave everything else alone: the 500 ms durations, the `SCROLL_UP` direction, and the character orders for letters, digits and `+`/`-`. The comment about SVGA timing still holds. The timers do not wait for parsing, so if `onError` fires the view stays visible but empty until it is hidden at 2000 ms, and the end listener still runs. Renaming the parse call doesn't touch that flow, but the `ParseCompletion` callback signature still needs a look against the library.

The check is mostly that the file compiles against the library's named members. Beyond that, I'd confirm on a device that the bet count rolls with carry, that the earned bets and exp scroll upward in one direction, and that the coin SVGA plays from assets and hides on schedule. It is also worth searching the rest of the project for any remaining one-letter `Strategy` or `SVGAParser` calls.